The interests adapter inflates its interest row from a hard-coded numeric resource ID. That number can silently point to the wrong layout or crash whenever resources are regenerated. The adapter should refer to the newsletter interest layout by its symbolic resource name so it stays correct across builds.

In onCreateViewHolder, when viewType is 756, InterestsAdapter inflates a view through ViewStringHelpers.inflateView using the literal 2131624245 as the layout ID. It then wraps the result in InterestViewHolder. Every other view type falls through to ListAdapter2. A raw integer like that is tied to one particular resource table. The build assigns these IDs and can change them whenever resources are added or reordered. Nothing then ties the number to the intended layout, so a shift could inflate the wrong view or throw at runtime.

The fix is to reference R.layout.item_newsletter_interest. That needs an import of the R class from eu.galdarex.bgrouplibrary, since the adapter has none today. I am keeping the inflateView call and its other arguments unchanged; only the ID source changes. I still need to confirm that the library module actually defines item_newsletter_interest, and that the layout has the views InterestViewHolder looks up. Other adapters probably carry similar literals and deserve a look. A test should inflate view type 756 and assert that InterestViewHolder binds without missing views.